Leaving a live channel is announced with the login module's logout event, so channel-leave subscribers such as LiveOnlineManager depend on login types and could mix up a real account logout with leaving a room. Leaving a channel should have its own live-channel event, and listeners should react only to that.

Right now LiveOnlineManager.onLeaveChannel subscribes on the posting thread to EventLogin.LogoutEvent. The doc comment on it says it fires when the user leaves or switches to another channel, and the handler checks isOnlineEventAllowed and logs isChannelJoined. ChannelManager posts that login type with sid, subSid and presenterUid when a channel is quit, and LiveRoomFragment posts it with zeros. So a login-domain event is carrying a room-lifecycle meaning.

The live module is gathering its channel events as nested types in LiveChannelEvent: OnLeaveChannel, OnJoinChannelSuccess, OnLiveEnd and others. I want this subscriber on OnLeaveChannel. The producers in ChannelManager and LiveRoomFragment and the other subscribers, LiveRoomHelper and GameAlertHelper, have to switch too. Greenrobot dispatches by parameter type, so a subscriber still on LogoutEvent would quietly stop getting channel-leave posts. I should search the rest of the project for leftover LogoutEvent uses tied to channels. A test should post OnLeaveChannel and confirm onLeaveChannel runs, and confirm that posting a login LogoutEvent no longer triggers it.